Several fields in the game's main canvas class have names that say nothing about what they hold. A sprite array named generically is really the column header icons in a table panel. A field called "border" is really the level selection image strip. "Panel images" are really the two blinking combat marker frames. A "cursor slot" is really the index used to cycle through the player's towns. A "segments" string holds one header line of a dialog. Rename these so the code reads truthfully, without changing behaviour.

This is a pure rename pass. I choose each new name by looking at what the field actually does at its use sites. Right now imgBorder is loaded from "wb" index 1. Its only use is in the level selection drawing, where a 30×30 tile is cut out at levelChoice * 29. So it is the level picture strip, and levelImage fits it. sprites is a five-element array loaded from "at" indices 5 to 9. It is drawn only as the icons above the table columns, at blockingUnit - (4 - loopIndex) * 14 + 7, and its first element's height sets baseOffset. I'll call it columnIcons.

panelImages holds two frames from "at" indices 0 and 1. It is drawn in the combat code and picked by blinkCounter % 4 > 1, so it alternates as a marker. combatMarkers says that. cursorSlot is only ever used as an index into cityIds[0]. It is bumped up and down with wraparound by townCounts[0] in the previous-town and next-town handlers and in the selection-mode handlers, so townCycleIndex is accurate. segments holds a single substring between '&' separators, and each one is drawn as a dialog header line. The plural name is misleading, so headerLine.

I could rename other vague fields nearby, such as markerImages, drawX, or lastHit, which is used as a y coordinate. But I keep this pass narrow. I rename only the fields whose meaning I can confirm from their loads and draws. Widening the scope would mix guesses into a change that should be obviously safe.

Every reference has to move together. That covers the declarations, the null-outs in the resource reset path, the loader steps 5, 13, 15 and 16, and the draw calls. It also covers the four town-cycling blocks and the initial wrap where townCycleIndex %= townCounts[0] runs before indexing. The comment in step 16 names the array explicitly, so it needs updating to columnIcons[0], and so does the comment about the index possibly being past the city count. The ordering dependency still holds after the rename: step 16 reads the height of columnIcons[0], so step 15 must run first. The guard that only wraps when townCounts[0] > 0 also stays as it is, so there is still no modulo by zero.

These are public fields, so I still need to check whether anything outside this class touches them, for example a midlet or a save routine, before I call the rename complete. The brief does not say whether any other code file changes, so I should grep to be sure. The initial value of 0 for townCycleIndex and the array sizes of 5 and 2 stay the same.

For testing, there is no logic change to pin down beyond behaviour staying identical. A build that compiles cleanly proves no stale reference remains. A quick manual check covers the visible effects. The level picker should show the right tile per choice. The table panel should show its four header icons. The combat marker should blink every two frames. Cycling towns forward and back should wrap at both ends. Dialog headers should still split on '&' as before.